The chat-opening helper in the conversation screen tests finds the floating chat button by searching the whole activity. When several screens are on the main activity, this can hit a button that isn't the visible one. Tests should click the chat button of the screen the user is actually on.

Right now openChat calls main.findViewById(R.id.cq_sdk_float_button). That returns the first view with that id anywhere in MainActivity's hierarchy. If more than one fragment inflates the floating button, that first match may belong to a hidden or earlier screen. The click could then start the chat from the wrong screen, and later assertions about which conversation opened, like the "Thanks!" message check, would be testing the wrong thing or pass by chance. The fix is to narrow the lookup to the current fragment's view, using main.getCurrentFragment().requireView().

I'm going through requireView() instead of getView() so a missing view fails right away with a clear error and not a null pointer later. I'm assuming getCurrentFragment exists on MainActivity and returns the visible fragment; I still need to confirm that. The rest of the helper stays the same: read the next started activity, assert it is ConversationActivity, and build it from that intent. I'll update the Javadoc to say "current screen" to match.